The card stack in the practice screen does not finish its card sequence. When a card slide ends, nothing brings in the next card. When a distortion settles, the glare never starts. Both spots only redraw once. The animation thread also keeps spinning on an empty queue, which wastes CPU on a screen that is mostly idle. On top of that, the stack should open on the start position the screen passes in, not on the first page. The view also has to build against the current page-cache and app-instance APIs.

Today StackListView has two one-shot spots in onDraw. After the slide, when animationThread.frame reaches task.stepCount() and glarePending is set, it clears the flag and posts a plain invalidate() 200 ms later. After the distortion, when the transformed bitmap is the plain current bitmap again and glareShown is false, it sets glareShown and posts another invalidate() 100 ms later. Each flag guards its spot, but each posted action only redraws. Nothing ever queues the next card (type 5) or the glare (type 6), so the sequence stops after the first slide. I want each delayed post to enqueue the right AnimationConfig: ShowHintCardTask for the next card and SetStaticCardTask for the glare.

I am putting these, plus the UI-thread posts from the animation thread, into named runnables in app.cache.page: StartAnimTask, StackInvalidateTask and ViewInvalidateTask. The other choice is to keep inline lambdas and build the configs inside onDraw. But the queueing rules belong with the page cache, not in the draw code, and onDraw is long enough already. Because those classes sit outside the view, they need to reach taskQueue, pendingTask, speedScale, the frame constants, glareShown, glarePending, waterFilterEnabled, released, borderWidth, cornerRadius and host. So I am exposing those as @JvmField. The uncaught-exception lambda turns into a shared CrashHandler.INSTANCE for the same reason. In the loadState == 1 branch, the thread currently posts host.refreshHomeAdapter() to the UI thread through an inline lambda. I am sending that through ViewInvalidateTask, and I still need to confirm that the home adapter refresh still happens through that path.

The animation thread loops on taskQueue.poll() ?: continue, so it spins while the queue is empty. I am switching it to take(), which blocks until a task arrives. That only works if clear() interrupts the thread, so that take() throws and the loop can exit. The catch block prints and carries on, so the loop ends only if running is already false by then. I need to check that clear() sets running before it interrupts. Otherwise the thread goes back into take() and hangs.

The stack itself changes from StackList(context) to a PageBitmapCache, built lazily through StackDimensionsFactory(this). Setup will set stackList.currentPage = startPosition, so the first bitmaps match the start word. The activity now guards with Math.max(startPosition, 0) when it reads words, which hints that a negative start can reach this view. Whether currentPage clamps that still needs a look. The remaining edits follow API moves: GameApp.getInstance2() and the non-null Canvas parameter on onDraw. The existing canvas?. calls stay valid, just redundant.

There are two edge cases. First, delayed posts can land after clear(). Each task should check released or host before it enqueues, or it will feed a stopped thread. The released branch of onDraw keeps clearing the canvas either way. Second, the one-shot flags have to be cleared before posting, which the code already does, so a redraw during the 200 ms or 100 ms window cannot queue a second card or glare.

Tests should pin down several things. When a slide finishes with glarePending set, exactly one type-5 config is queued, roughly 200 ms later. When the distortion settles, exactly one type-6 config is queued and glareShown stays true. The animation thread blocks with an empty queue and exits on clear(). A task posted after clear() does nothing. The cache's currentPage equals the passed startPosition.